The response validator no longer builds against the reworked core. Its network-error helper still reads the application context through the old `CoreApplication.context` property, which is gone now that core exposes it only through `getContext()`. It also no longer finds `RSResponseModel`, which lives in the equity data package. The module needs to compile again and produce exactly the same error titles, messages and local error codes as before.

Today `getRSNetworkError` builds a `NetworkError` whose title is the core `error` string and whose `localError` starts at 1. It then picks the message by throwable type: a null or unrecognised throwable gets `network_error_message_train`, a `SocketTimeoutException` gets `request_time_out`, and an `UnknownHostException` gets `network_error_heading` and sets `localError` to 2. Every one of those string lookups goes through `CoreApplication.context`. Core now hands out its context only through `getContext()`, so those Kotlin property reads no longer resolve. `RSMapper` in the same package hits the same wall in `mapToNetworkError`. It also now needs an explicit import of `RSResponseModel` from `com.weltavio.equity.data`, plus a cast of `model.data` to `T` before passing it to the transform.

I'll call `getContext()` at each lookup rather than caching a context in a local helper or top-level value. A cached reference could outlive the application that created it. Robolectric builds a fresh application per test, so a stale cache would read from the wrong one. I'll add the `RSResponseModel` import to this file as well, so both files in the package resolve it the same way.

Nothing else changes: the branch order, the `HttpException` branch and the localError values all stay as they are. A test should run under a core-only Robolectric application and check each throwable case. It should cover null, timeout, unknown host and another exception, and assert the resolved message and the `localError` for each.